When the alarm fires, the receiver starts an asynchronous fetch of the learner's ongoing tasks. It returns right away, so the process and the alarm's wake lock can be released before the reply arrives. The fetch then never completes and no notification appears. The receiver should stay alive until the fetch has answered, whether it succeeds or fails, so that task notifications show up reliably.

Today onReceive handles ACTION_ALARM_RECEIVER by calling getTaskDatas(context) and then setRingTime(context), and returns. getTaskDatas only issues a network request, with a 180000 ms timeout, through mRequestHelper.getJSONObject4Get when GeneralTools.isNetworkConnected() is true. Its success listener builds the notifications and its error listener does nothing. Once onReceive returns, the system may consider the broadcast handled, release the alarm's wake lock and reclaim the process. The callback probably never runs on an idle device. I'll call goAsync() in onReceive and hand the PendingResult to getTaskDatas. That keeps the broadcast open without moving the work into a separate service, which would be a much larger change for a single request. setRingTime still runs synchronously right after, as before.

The hard part is that finish() must be called exactly once on every path. Those paths are the end of the success listener after its notification loop, the error listener, and a new else branch for when there is no network. If I missed one, the broadcast would be held open. In the success listener, finish has to run after the processing, and I should check whether anything inside it can throw before reaching finish. The three-minute timeout may outlast how long the system lets a goAsync broadcast stay open, so that needs a look. A test should check that finish is called once for success, for error and for the no-network case.